Java code elsewhere in the project reads and writes Kotlin properties of CosmeticDetailActivity directly as fields: the ingredient dialog and the lazily created main-thread handler. Today these members are hidden behind Kotlin accessors, so that Java access does not resolve. The activity should expose them as plain fields without changing its behaviour.

Right now `ingredientDialog` is an ordinary Kotlin `var`. It compiles to a private field plus a getter and setter, so Java code that reaches for `activity.ingredientDialog` as a field does not compile. Marking it `@JvmField` makes the field public and keeps the Kotlin side unchanged. `mainHandler` is harder. It is a private delegate, `by lazy(MainHandlerProvider2())`, so no field holds the Handler and `@JvmField` cannot be put on a delegated property. I pull the lazy out into a public `@JvmField val handlerLazy: Lazy<Handler>` and delegate the private `mainHandler` to it. Kotlin callers see the same thing as before, and Java can call `handlerLazy.getValue()` without creating the Handler too early.

The same `@JvmField` work is happening in GuideScanningActivity, the plan delegates, CropInfo and other classes. I still need to check that the Java callers of this activity actually use `handlerLazy` and `ingredientDialog` as fields. A test should check two things: Java can compile against both fields, and the handler is created only once, on first access, from either the Kotlin or the Java side.